In the chord omission view, touching the strip while it is still flinging grabs whatever note is under the finger instead of just stopping the scroll. Sometimes a fling does not start animating right away, and a press can stay highlighted after a tap. A touch during a fling should simply stop the scroll, and nothing should stay visually pressed.

On ACTION_DOWN the handler records the pointer and then always calls noteIndexAt with the scrolled x to pick a pressed note, even when scrollState is 2 and the scroller is still running. So a finger meant to stop the motion starts a press on an arbitrary note. I'll check first: if scrollState is 2 and the scroller is not finished, I abort the animation, set scrollState to 0, and break before any hit testing. Checking isFinished too means a stale state value left over after the fling has ended does not swallow a real tap.

On ACTION_UP, when I call scroller.fling, nothing sets shouldInvalidate, so probably no redraw happens and computeScroll is never driven until something else invalidates. I'll set it there. In the tap branch pendingTap is cleared but pressActive is not, which probably leaves the highlight on, so I'll clear both together. A test should fling, touch mid-flight, and check that no note changes and the scroll stops. A second test should confirm that a tap leaves nothing pressed.